The price detail dialog fragment calls the Fragment, RecyclerView, LinearLayoutManager and ContextCompat APIs through short, unclear names such as r(), l(), g(bundle), a(id), c(...) and d(...). It also calls price-detail database helpers whose names no longer match the naming used across the project. This makes the screen hard to read and review, and it keeps the file out of step with its sibling fragments. The fragment should use the standard framework method names and the project's current helper names, and its behaviour should stay exactly the same.

The fragment currently builds itself in newInstance by putting the stock code into a Bundle and handing it over with g(bundle). In onCreateView it reads the code back through l(), which must return the arguments, and then lets savedInstanceState override it. It passes r() wherever an activity is expected: logScreen, the AdapterStockTrade constructor, and every StockPrice.getStockDetailPrice call. Colours come from ContextCompat.c, strings from a(R.string...), and the layout orientation is set with layoutManager.b(VERTICAL). None of these names says what it does. The logic is sound, but every reader has to work backwards from the arguments to guess the meaning.

Usage pins down what each short call does. In loadTrades, adapter.d(0, len) runs before trades.clear() with the old size, so it is the range-removed notification. adapter.c(0, trades.size()) runs after the list is refilled, so it is the range-inserted notification. In the click handler, priceRecyclerView.d(trades.size() - 1) is only reached when the list is non-empty and moves to the last row, so it is a scroll-to-position call. I map it to smoothScrollToPosition because a button press reads naturally as an animated scroll. Every mapping depends on the argument order staying the same, and it does: start index first, count second.

The database side also changes. The fragment calls DBHelper.loadPriceDetailTime and DBHelper.loadPriceDetail in four places: the before-trade-time branch, the after-close branch, the non-trade-day branch, and onShowAllChanged. I switch them to getPriceDetailTime and getPriceDetail. The neighbouring fragments are being moved the same way, for example to setStrategy, removeStrategy, logScreen and buildCommunityIconBig. So the helper declarations are probably being renamed together, and I still need to check every other caller of the old names so nothing is left pointing at a method that no longer exists. The icon call here already uses buildCommunityIconSmall and needs nothing.

I am deliberately not restructuring anything while I rename. The download-versus-cache decision tree stays as it is. That includes the line that mutates today to 14:30 before comparing it with fetchTime, the try/catch blocks that only print on IOException and leave the list empty, and the summary colouring, where a negative diff gets text_highlight and otherwise text_normal. The low and high diffs still get text_up, text_down or text_normal. Mixing logic changes into a pure rename would make the result much harder to verify.

The order-sensitive spots are where mistakes would hide. The removal notice must still take the size before clear(). The scroll must keep its trades.size() > 0 guard so it never targets index -1. The arguments must still be read before the saved state so the saved state wins. getActivity() returns null when the fragment is detached, just as the old call presumably could. The asynchronous download callbacks are unchanged in that respect, and I am not adding guards here.

A test should cover several things. newInstance followed by onCreateView should yield the same stock code from arguments, and a saved state should override it. After showing all trades, the adapter should report a removal count equal to the previous size and an insertion count equal to the new size. The scroll button should do nothing on an empty list and target the last row otherwise. The diff text colour should follow the sign. A full build is the first check that every renamed call resolves.